When a folder is tapped in the document search results, it opens but shows the search hits again rather than its own contents. Its contents also stay stale when the server answers. After search closes, the header keeps that folder's name rather than the shown tab's title. Opening a folder from search should list its documents and keep up with server updates, and closing search should restore the header.

In SearchDocsFragment, loadDocuments always filters DocsCache.searchDocsList by the query. So a folder opened from the hits just lists the hits again. Once the fragment is off its landing page, it should fall back to the base folder listing. In DocsListView, the handler for responses 382 and 278 refreshes only currentFragment. The search fragment, found by its "SearchTaskFragment" tag, never reloads, so an opened folder stays empty or stale. I'll call setListData on it there too, using a safe cast so nothing happens when no search is open.

When search closes, the header still shows the folder that was opened among the hits. I'll call updateUI with currentFragment's landing-page state and its MFolder from DocsCache.masterDocsList, which is null if the cast fails. The test should tap "Company Policies" in the results and wait for "Handbooks" to appear. Then it closes search and checks that the header title equals ConfigurationCache.FilesLabel.